The class holding the app configuration is named ConfigManager2. That name says nothing about what the class is for, and it reads like a leftover duplicate of ConfigManager. Its preferences store is already keyed under "com.valsaro.minebex.config.HBConfigManager.config". The class should be renamed to match that store, with every caller and test following it, so the config code is easier to read.

Today ConfigManager2 holds the parsed system config. ConfigManager's fetch task hands it the system config section through saveConfig, and the typed config accessor reads from its singleton. The etag is stored under the preference file "com.valsaro.minebex.config.HBConfigManager.config", so that key already names the class by a different name. I'm renaming the class to HBConfigManager and keeping that preference key exactly as it is. If I derived a new key from the new class name, the stored etag and config would be orphaned for existing installs. A bare rename is better than merging it into ConfigManager, because the two have separate roles: ConfigManager polls, and this class stores.

Every reference has to move, including imports and comments. That covers ConfigManager, the typed accessor and tests such as this Weex fallback test, where the config is saved with weex_fallback_enabled_global and restored in a finally block. I still need to check for any reflection or string references to the old name elsewhere. No new test is needed. The existing tests should compile and pass unchanged apart from the name.